The loop in DefaultViewer that resolves a report's task actions against the viewer's action model uses throwaway names like tmpActions and tmpIter. They hide what is being iterated, which makes the lookup harder to follow. The loop should keep the same behaviour but read clearly.

Right now the loop gets the task actions from the Report through getTaskActions, stores them in tmpActions, and walks them with tmpIter. For each ActionNode it looks the id up in the ActionModel taken from getActionModel(this). The comment says ids with no registered action are dropped. The "tmp" names say nothing about the data. They also sit close to newActionModel and actionNode, so it is easy to confuse the report's nodes with the ones resolved from the model. I'll rename them to reportTaskActions and reportTaskIter so the source of each node is plain.

This is purely a rename. The raw List and Iterator types, the cast to ActionNode and the lookup logic all stay as they are. I'm not switching to an enhanced for loop or generics, because that would widen the change beyond readability. I'm also doing similar small tidy-ups elsewhere, such as inlining the local in ActionNode.createSeparator. Nothing observable should change. The existing tests for building viewer actions from a report should still pass, including the case where an id has no registered action.